Several Robolectric tests hand-roll their own polling loops, idling the main looper and sleeping, each with its own iteration cap. Those caps are magic numbers, and when one runs out the failure says nothing about what was awaited. Tests should wait for asynchronous results in one consistent way that names what they waited for.

In JsonRequestTest, the helper that fires a Volley request spins for up to 500 iterations. Each pass idles the main looper through shadowOf and sleeps 20 ms, stopping early once the answer or error reference is set. If nothing arrives, the loop simply falls through and the test fails later on an assertion that does not say the wait timed out. UpdateManagerTest has a similar loop capped at 250 for the dialog. Other tests already use TestSupport.waitUntil with a description and a condition, so I'll route these through it too, passing "the answer" and a condition that holds when either reference is non-null. That lets me drop the shadowOf and Looper imports here.

The error path matters. The condition has to accept an error as well as an answer, or failure tests would hang until the timeout. I'm assuming waitUntil idles the main looper as the old loop did, so Volley's main-thread delivery still happens. That's worth confirming. The existing success and failure assertions should keep passing unchanged.